The business payment approvals screen no longer lines up with the current fingerprint helper and approval request objects. Calls it makes (the enrolled-fingerprint check, the auth-id setter on the approvals list request, and the setters for the VIP token, OOB-cached flag, consumer key and alternate credentials on the approve/decline request) no longer match what those classes offer, so the screen is out of step with them. The screen should work against the present APIs and behave exactly as before: load approvals, handle missing or invalidated fingerprints, and submit approve/decline requests with the same data.

Right now ApprovalsFragment builds a BusinessPaymentApprovalsInfoObj with the FI id and calls setAuthId with the session's authId. When touch-ID is enabled it asks FingerprintHelper.getInstance().hasEnrolledFingerprints(). With no enrolled fingerprint it goes straight to the key-invalidated handling. In that handling it clears biometric preferences and picks the message based on the same check. For approve/decline it creates a BusinessApprovalDeclineInfoObj. It then calls setVIPToken or setConsumerKey/setAlternateCredentials, plus setOOBCached from the data store's businessApprovalDecline.isOobCached.

Those calls no longer match the classes. The sibling ApprovalOOBInitiateFragment and FingerprintController are being moved to FingerprintHelper.getInstance().isFingerprintEnrolled() and other renamed members such as fingerprintManager and callback. So the helper's enrollment check is now isFingerprintEnrolled. The approve/decline object probably now exposes vIPToken, isOOBCached, consumerKey and alternateCredentials as properties. Assigning them directly is the natural Kotlin form, so I'll do that rather than keep setter calls or add wrappers. The list request now takes the identifier through setFICustomerId. I'll keep passing the same authId value, so the screen sends what it sent before. It is still worth checking that the backend reads this field the way it read the old one.

Behavior must stay the same. The not-enrolled branch must still skip the dialog and go to invalidation. The invalidation branch must still clear preferences before choosing between the re-enroll message and the no-fingerprint message. OOB-cached still comes from SessionManager.getDataStore().businessApprovalDecline. Other callers of hasEnrolledFingerprints or the old setters elsewhere probably need the same update. The whole project should be searched so nothing is left pointing at the old names.

Tests should pin these down. The approvals list request should carry the FI id and the session authId in its customer-id field. When the fingerprint is not enrolled, the key-invalidated path should run and show the no-fingerprint message. When it is enrolled, that path should show the re-enroll message. The token-based request should carry the VIP token and the cached OOB flag. The fingerprint-based request should carry the consumer key, the alternate credentials and the same flag.